When the tour statistics export hits an error while building or writing the HTML, the file writer is left open and its file handle leaks. The writer should always be closed, even on failure, so repeated failed exports do not pile up open handles.

In StatisticFileGenerator, the method opens a FileWriter, creates a GpxTrackStatistics, loads detailedTour, writes getHtml() and only then calls writer.close(). If load, getHtml or write throws, control jumps to the catch for IOException (or straight out, for a runtime exception) and close is never reached. The writer and its descriptor then stay open until garbage collection, and buffered output may be lost.

I wrap the statistics work and the write in a try whose finally closes the writer. The outer catch stays as it is, and srt is still set to true only after the write succeeds. Try-with-resources would be neater, but it depends on the project's minimum language level, which I would need to check, so the explicit finally is the conservative choice. One side effect: if close itself throws inside finally, it can replace an earlier exception. That is acceptable here, since the method only prints the stack trace. A test should force a failure during load or write and check that the writer is closed and that the result is false.